The operator that delays the main single until another single succeeds is still written against the project's own reactive types: BaseSingle, SingleValueSource, ValueObserver, ResourceHandle, DisposalHelper and SingleForwarder. Neighbouring operators are moving onto RxJava 3's standard Single, SingleSource, SingleObserver and Disposable. While this one stays behind, it cannot be composed with ordinary RxJava singles without adapters, and two parallel type hierarchies have to be maintained. It should extend RxJava's Single and accept RxJava sources, and its behaviour should stay exactly as it is.

Today UntilObservable extends BaseSingle and holds two SingleValueSource fields. When a downstream observer attaches, subscribeDownstream attaches only the other source, wrapped in an UntilObserver. UntilObserver is an AtomicReference of ResourceHandle and is itself a ResourceHandle. In onSubscribe it accepts the first handle through DisposalHelper.trySetOnce and tells downstream about the subscription only when that succeeds. On onSuccess it attaches the main source through a SingleForwarder, which shares this observer's reference and forwards to downstream. dispose and isDisposed delegate to DisposalHelper. The whole design is sound. The problem is only the vocabulary it uses.

I plan to swap each homegrown type for its RxJava 3 counterpart. BaseSingle becomes Single, and subscribeDownstream becomes subscribeActual. SingleValueSource becomes SingleSource, ValueObserver becomes SingleObserver, and ResourceHandle becomes Disposable. DisposalHelper's calls map to DisposableHelper.setOnce, dispose and isDisposed. SingleForwarder maps to ResumeSingleObserver, which takes the parent reference and the downstream observer in the same order. I could write a private forwarding observer instead, but ResumeSingleObserver already replaces the parent's disposable and forwards success and error. That matches what SingleForwarder does here, so I rely on it rather than duplicating it.

The isDisposed cast to ResourceHandle goes away, because get() already returns Disposable. The setOnce semantics matter at the edges. A second onSubscribe must not reach downstream twice, which is what the existing comment promises, and setOnce probably reports the duplicate to RxJavaPlugins. Once the inner forwarder takes over the reference, a dispose from downstream has to reach the main source's subscription. If the observer is disposed before the other source succeeds, the main source should never be subscribed. The onError body sits in a part of the class I am not touching, but it should still forward errors from the other source straight to downstream. I need to confirm that it still compiles against the new observer interface.

The sibling operators, such as jwg and TakeUntilOperator, are being moved the same way. I need to check every caller that constructs UntilObservable or passes it around as a BaseSingle, and update any adapters. Tests should pin down four things. The main source is not subscribed until the other source succeeds. The main source's value and error reach downstream. An error from the other source reaches downstream and the main source is never subscribed. Disposing before and after the switch cancels the right upstream, and downstream's onSubscribe is called exactly once.